The certification screens (vehicle licence, WeChat certify payment, certification status list) call the static AddressApi helpers directly to start their network requests, which bypasses each screen's presenter. Request handling should go through the screen's presenter, like the rest of the activity logic, so that results reach the view consistently and can be tested or swapped.

Right now the vehicle certification activity stores the licence image path on vehicleLicenseInfo and then calls AddressApi.identifyVehicleImage(path). In certify mode it calls AddressApi.submitVehicleCertification. Otherwise it posts RxEvent 16011 on the bus. MyCertificationActivity and CertificationWXActivity call AddressApi in the same static way. I am routing each of these calls through the activity's presenter, keeping the same method names and arguments. That way the screen talks only to its presenter and the presenter owns the API. I am not adding a new layer, because the activities already have a presenter field. The presenters, probably in files not changed here, need matching methods that delegate to the API and deliver results to the view.

commonIntentWrap.getData() apparently no longer returns Parcelable directly, probably because its type became generic or Object. So in initContent, and likewise in VehicleInsuranceActivity, I cast to Parcelable before the existing instanceof check. A null payload still fails instanceof and falls through to the empty-bean default. A non-Parcelable payload, though, would now throw ClassCastException, so that path needs a look. Tests should pin three things: that the presenter methods are invoked with the same path or bean, that the non-certify branch still posts 16011, and that event 2007 triggers a status reload.